When the app targets a recent Android SDK, scheduling the Waikiki alarm and the 15-day reminder in C2Utils can fail, because newer Android versions refuse to create a PendingIntent that does not state whether it is mutable. The result is that these background services never get scheduled. Both alarms should keep working on new Android versions, on both the API 26+ foreground-service path and the older plain-service path. The notification taps in the related services should keep working too.

Today C2Utils builds both alarm PendingIntents with only FLAG_UPDATE_CURRENT. On API 26 and later it uses getForegroundService, and below that it uses getService. That covers the Waikiki intent and the C2After15DaysService intent, and both are then handed to AlarmManager. Newer platforms need an explicit mutability flag, so creating these PendingIntents throws. In the 15-day path the surrounding catch of Exception would swallow that error, and am.set would simply never run, which makes the failure silent. I'm marking these intents immutable rather than mutable. Neither AlarmManager nor anyone else needs to fill in or rewrite the intent, and FLAG_UPDATE_CURRENT stays so that rescheduling still refreshes the existing PendingIntent with request code 0. Both branches of each SDK check need the flag, because the older getService path runs the same code shape and should not drift from the newer one.

The same requirement applies elsewhere. In C2After15DaysService and C2BVCService, the content intents for the foreground notifications currently pass 0, and the market or launch notifications pass only FLAG_UPDATE_CURRENT. All of these need the immutable flag as well. While in C2After15DaysService, I'll also read iconRes before startInForegroundIfNeed, since the foreground notification uses it as its small icon. A test should check that each PendingIntent here is created without an exception on a recent SDK, that the alarm is actually registered, and that the flags include both update-current and immutable on both SDK branches.